Two tests in MainTabsTest fail now and then even though the app behaves correctly. In the share flow, the number_layout child count is checked right after the dialog closes, before the list has finished updating. In the sign-out test, a home goods load that is still running can restore the cart count after sign-out. Both tests should pass every time.

In the share test the code already waits until "SquareShareDialogFragment" is gone, then asserts at once that number_layout has 2 children. The views are probably refilled by an asynchronous reload, so the dialog closing says nothing about the layout. I'll turn that assertion into a waitUntil on childCount == 2, which is the same approach the other suites use for list contents that arrive late. The sign-out test is harder. startMain() creates and resumes MainActivity, and the test then waits for the sign_out button to show and for item 202 to have count 1. The huaJifenList goods load four times at start. If a load is still in flight when sign_out is clicked, it writes the count back after the sign-out has cleared it. Waiting for the count alone does not help, because the first load already gives 1.

So I need to count the emissions and wait for all four. For that the observer must be attached before any load starts. I'll stop using startMain() and do its steps myself. First I set privacy_confirm_rule_key so the privacy dialog does not block the screen (probably what startMain relies on). Then I build and create the activity, take the HomeViewModel from it, and observeForever on huaJifenList. Only after that do I drive start, postCreate, resume and visible. The wait then becomes loads == 4 together with the existing conditions. The comment should explain why the number four is there.